When a WeChat payment is started from the shopping-cart tab or from the in-app web page, the user gets no word on how it went once they come back. The to-pay tab already shows a success or failure toast. The cart and web page should show the same toast when they resume, and the answer should be reported only once, so another screen does not repeat it later. The payment's result should also no longer be mistaken for the callers' own request results.

The cart test starts the launcher with a one-shot setup and keeps only the activity, so it cannot pause and resume the home screen around a payment. The test stops once it has checked that the started intent targets WXPayEntryActivity and carries the app id. Nothing covers what the user sees afterwards. Today FragmentShoppingCart's onResume only re-reads the stored user, and ActivityWeb has no resume hook. Whatever WXPayEntryActivity records is probably read only by the to-pay tab. WXPayEntryActivity also starts itself with request code 0, which the callers use for their own results. In ActivityWeb that probably sends a payment result into the login-reload path.

I will share one static helper in ActivityWeb that reads WXPayEntryActivity.getResult() and shows the to-pay tab's toasts: 0 means paid, 1 means nothing to report, anything else means failed. Both ActivityWeb.onResume and the fragment's onResume call it. This is better than each screen handling onActivityResult, because resume fires whichever way the user comes back. The payment gets its own request code, 2, apart from the callers' 0 and 1.

In the test I keep the ActivityController so I can pause home, run WXPayEntryActivity with the pay intent (it should finish straight away in Robolectric), then resume. The test pins the paymentFailure toast. It then opens the order screen on the to-pay tab and checks that the toast count does not change, so the result is consumed only once. That probably depends on getResult resetting its value, which still needs a look. ActivityWebTest gets the same check, plus one that a paid result does not trigger a reload.